The "Report" row on the About Us screen is wired through an opaque callback that implements an unclearly named Epoxy interface with a method `d`. It casts to a generic menu model and view, and navigates through a fragment-scope helper. The rest of the About Us code now uses the standard Epoxy click listener, the Jetpack Navigation controller and the profile item view types. This callback needs to match, so that the Report item still opens its destination and fits the new click registration.

Today AboutUsItemCallback implements U_2 and overrides `d(v_2, Object, View, int)`. It casts the model to MenuItemModel and the holder to MenuItemView, then calls NavigationHelper.navigateToDirection with FragmentScopes.get(fragment) and a NavDirection built from 2131297102. The fragment now registers this callback through `onClick2`, as it does for SentryArticleEnricher. That enricher already implements OnModelClickListener and gets its controller from NavHostFragment.findNavController. So this class has to become an OnModelClickListener with `onClick(EpoxyModel, Object, View, int)`, or the fragment's call site will not type-check. The casts should target ProfileItemViewModel and ActionItemView, since the fragment builds the rows from ProfileItemViewModel. I keep the destination id 2131297102 unchanged and wrap it in ActionOnlyNavDirections. I navigate on the fragment's NavController through NavigationHelperKt.navigateToDirection, because the sibling enricher does the same with navigateToUri.

That helper takes a NavOptions argument. Like the enricher, I pass `buildNavOptions` with an empty builder that returns Unit.INSTANCE. That way no animations or pop behaviour are added here that the old call did not have. Probably I should check that `buildNavOptions` with an empty block really yields default options. The casts stay unused, as before. They are harmless, but they will throw if a different model type is ever bound. A test should tap the Report item and check that the NavController navigates to 2131297102 with default options.